An enterprise project made with the enterprise wizards' creator is not usable as created. Its web model sub-project's generation reads the User class of the domain model, but the domain model sub-project the creator makes does not hold one (Issue 51, defect 5). Today the only way to get an "Enterprise Application" launch to generate and pack every module is to edit the domain model file by hand and add a User class first. The creator's domain model should already give web model generation what it needs, so a freshly created enterprise project launches without hand edits.

In the enterprise launch test's setup, after the wizard dialogs are closed, there is a workaround. It walks the domain model sub-project's folder for the first ".wr" file containing "<DomainModel". It then splices a User class with an integer key attribute "oid" into that element, handling both the open/close form and the self-closing form. It saves the file back through the workspace and calls a checkpoint. The test passes only because of this edit. A real user running the same creator has no such step, so their launch breaks when the web model reads the User class of its owner project.

The real fix belongs in the sub-project creation path. Once the domain model the creator makes holds the User class, this block is dead weight, and worse, it hides whether the creator does its job. I could keep the splice as a safety net, but then the test would pass even if the creator stopped adding User. So I am deleting it outright, along with the imports only it used: ByteArrayInputStream, StandardCharsets and IFile. Files, ResourcesPlugin and the rest stay because other code in the class still uses them. The class comment should say the domain model is taken as the creator makes it, and that defect 5 is covered because the web model's generation reads that User class.

A side effect shows up elsewhere. The enterprise import test reads back the domain model and asserts there are exactly two classes. With User now in the model, a count over every Class would be off. That assertion should select only the Customer and Order classes by name, so it still checks that those two are imported once without depending on what the creator adds. I should look for any other test that counts every class in a creator-made domain model, because it would probably break in the same way.

What the launch test should pin down is that, with no manual edit, generating every module into its output path inside the enterprise folder and packing them into the EAR succeeds. That only works if the creator's domain model already has the User class the web model needs. The excludingSubProjects case should still leave its named sub-project out.